Code reaches the feed configuration singleton under several different names. Some places use `FeedConfigRepository.instance`, some `INSTANCE`, some `sharedInstance`. That makes usages hard to find and easy to get wrong. All callers should go through one consistently named accessor to the same shared repository.

In this coroutine class, two branches of the state machine fetch the repository through `FeedConfigRepository.instance`. Case 2 does this before checking `isTrackingEnabled()`, and case 7 does it before lazily creating `AppHelper.sSecondaryInstance`. Other callers across the project reach the same object as `INSTANCE` or `sharedInstance`. The likely root cause is that the repository exposes its singleton under more than one name, which is why naming has drifted between files. I'm settling on a single name, `shared`, and switching every call site to it. Adding yet another alias would only extend the drift.

The edit here is mechanical: both `instance` references become `shared`, and the surrounding logic stays as it is. The same rename has to be applied in every other caller, and the old field names probably need removing from the repository itself. Before that removal, I still need to check that nothing else reads them. A compile of the whole project is the real test, because any missed reference will fail to build. A quick check that `shared` returns the same object as before would guard against accidentally creating a second instance.